The event tracker's method names are being cleaned up across the app, and the old names for the dwell/ACC filter event and the statistics time-range event are going away. The staying statistics screen still calls the old names, so it will stop building once the tracker changes. It needs to call the tracker's current methods instead. The filter-apply event and the "changestattime" event must still fire with the same event names, the same values and in the same order, so analytics data stays the same from one release to the next.

Right now the screen reports analytics in two ways. When the filter drawer is confirmed, it closes the drawer, resets pageNo to 1, starts an autoRefresh, and then calls EventTracker.trackDwellAccFilter with "profile_staydetails_filterstatrange_tap", accTypeIndex, stopDurationFilter and the date bar's start and end as longs. The four date-pick handlers (the date-bar start and end picks, and the filter-drawer start and end picks) each call EventTracker.trackStatTimeRange with "profile_staydetails_changestattime_tap" and a start/end pair in millis. The tracker is moving to shorter, general names: trackFilter and trackTimeRange. Other statistics screens, such as voltage statistics, are moving off trackStatTimeRange at the same time, so this screen has to follow.

I could keep the old names alive as thin aliases inside the tracker. That only puts off the cleanup and leaves two names for the same event, so I will point every call site at the new names directly. Only the method name changes. The event strings, the argument order and the way each argument is worked out stay the same.

The subtle part is which timestamps each pick reports. The comment inside the start-pick handler, above its tracking call, says the event pairs the new start with the end from before the pick, not with an end the range logic may have adjusted. The end-pick handlers pair originalStart with the new end. The filter-drawer handlers read their values back from startTimeChoseTv and endTimeChoseTv after setting them. All of that stays as it is, so I must not "tidy" these into reads of the current bar values. I still need to confirm that trackFilter takes its parameters in the same order and with the same types as the old filter method, and that trackTimeRange takes a start and an end in millis, not date strings.

Other callers of the old names across the project still need a look, or the build breaks somewhere else. A useful test mocks the tracker and checks two things. Confirming the filter sends "profile_staydetails_filterstatrange_tap" with the chosen type index, the stop-duration filter and the bar's range. A start pick sends "profile_staydetails_changestattime_tap" with the new start and the end from before the pick, even when the picker adjusts the end.